The start test waits for the first ping reading in a hand-written loop. The loop advances the Rx test clock, idles the main looper, and sleeps on the wall clock for up to four seconds. That makes the test slow and timing-dependent. It should wait for the title to change on virtual time alone, the same way the rest of the test suite waits.

Right now the test saves the app name from titleText. It then loops while the title still equals that name and less than 4000 ms of real time has passed. On each pass it advances rxClock by 100 ms, calls shadowOf on the main Looper to idle it, and does Thread.sleep(100). The old comment says the ping "runs on a real timer here". The loop also has a quiet flaw: if the deadline passes, it simply ends and the test carries on without saying the title never changed.

Since rxClock is a controllable scheduler, the real sleeps should not be needed. I'll replace the loop with a single call to advanceUntil, passing a condition that the title no longer equals appName. I'm assuming JobTestBase provides advanceUntil, much like the waitUntil already used for the adapter. I still need to confirm that it advances rxClock, idles the main looper, and fails on a bounded timeout rather than returning silently. Once the loop is gone, the shadowOf, Looper and TimeUnit imports are unused and can go. I'll update the comment to say the first reading comes after two seconds. The check should stay as it is: after the wait, the title differs from the app name, and the later loop over the app name list still runs.